The join-state flag on the fans-club task pages and the scroll switch on the fans list are exposed in mixed styles. Callers assign a `userJoin` property, read it back through an `isUserJoin()` method, and call `setCanScroll(...)`. Both values should be plain Kotlin properties that callers read and write the same way, with no change in behaviour.

Right now `onViewCreated` turns off scrolling on `rcv_fans` by calling `setCanScroll(false)` on the `FansRecyclerView`. When mission data arrives, both pages receive the same flag through `it.userJoin = data.fans_mission?.joined!! > 0`: the page at index 0, which gets the rule URL and host mission, and the `TaskFansFragment` at index 1. Elsewhere, `TaskFansSegment` reads the flag back by calling `isUserJoin()` as a function. So one value has a property-style setter and a method-style getter. I'm reshaping the flag into a single Boolean property named `isUserJoin`, and the scroll switch into a `canScroll` property on `FansRecyclerView`. That means every caller switches to property syntax.

I could keep the old accessors alongside the new ones, or rename them with JVM annotations. Having two ways to touch the same state is what I want to get rid of, though, so I'm updating the callers directly. In this class that covers the scroll call and both `userJoin` assignments, including the one on the index-0 page; that page's class probably needs the same property rename, which I still need to confirm. The segment's check becomes `!taskFansFragment.isUserJoin`. Any remaining users of the old names elsewhere still need a search. Behaviour must stay identical: a test should confirm that the fans list still cannot scroll and that both pages get the same joined state, so the join tip still shows for non-members.